The method named getCustomerAccountSettings does not give any account setting. It only reloads and returns the stored customer. Callers need the shop's customer-accounts mode ("disabled", "optional" or "required") from init's app info so they can decide how to handle sign-in. When init reports no mode, they need a safe empty value.

Right now getCustomerAccountSettings calls SDKUtility.loadCustomer() and returns the CustomerModel, or null if something throws. That makes the name misleading, and nothing exposes the shop's customer-accounts mode. Init's app info now carries it as a customer_accounts field on AppInfo, read through getCustomer_accounts(). I'll keep the loadCustomer() call so that anything relying on the side effect of reloading the customer into SDKUtility still works. The method will then return AppConfig.appInfo.getCustomer_accounts(). That means the return type changes from CustomerModel to String.

AppConfig.appInfo may be null before init, and the field may be absent. In both cases, and when an exception is logged, I'll return "" rather than null so callers can compare strings without null checks. Every current caller that expects a CustomerModel needs to be found and updated. Any caller that actually wanted the customer should call loadCustomer directly. A test should check the returned string for each of the three modes, and check "" when app info is null or has no customer_accounts.